ChangePasswordViewModel has single-use locals that clutter the logout code: one Intent is held in a throwaway variable just to start LoginActivity, and the debug URL is held in a cryptically named local before logging. Tidy this so the code reads directly, with no change in behavior.

After the password change, the logout path broadcasts "MERCHANTS_LOGIN_OUT", builds an Intent into a local named it, starts LoginActivity with it, and finishes the activity. In the logout request method, ApiRequests.buildUrl produces a string stored in ll, used only for Logger.log("test", ...); the request itself uses queryParams. Neither local is read again, and the names add nothing, so I inline both. The same cleanup applies to the screen-width local in FlagShipStoreHomeViewModel.

Inlining keeps evaluation order the same. The broadcast is still sent before the activity starts, and finish() still comes last. buildUrl is still called exactly once, before the handler is created, so any side effects it has happen at the same point. I leave the broadcast's intent variable alone because the comment about the exact action string is attached to it. There is no new logic to test. At most, a check should confirm that the broadcast, the LoginActivity start and finish() still happen in that order.